Every lookup of a localized string or bundled image through UIManager hands back a value that each caller has to cast to String or Image by hand. This user-access panel, the user-devices panel, the admin panel, the work-groups panel and other screens are full of these casts around header labels, tooltips, border titles and icons. The noise hides the real logic, and the compiler cannot tell when something of the wrong type ends up in those tables. Lookups should give back properly typed values so call sites read them directly, with no change to what users see on screen.

Right now this panel reads its column headers and tooltips with calls like UIManager.getStrings().get(1545) and casts each result to String before splitting on "::". It does the same for the four arrow-button tooltips (1553 to 1556), the company border title (2114) and the company label (2115). The other panels do the same thing, and the admin panel also casts every UIManager.getImages().get("images/...") result to Image before passing it to ImageIcon or GButton. Since every call site casts, the lookup maps are probably declared raw or with Object values, so the element type only exists in the casts.

I want the element type to live in the accessors. getStrings() should return a map whose values are String, and getImages() one whose values are Image. Then every cast can go. I could add helper methods instead, something like a string lookup by id. But the call sites already use get on the returned map, and the AbstractAgroWorkGroupsPanel code mixes int keys with Integer.valueOf keys. Typing the maps keeps every existing call shape working, because both key forms box to Integer either way. It also makes the edit at each site a plain removal of the cast.

Behaviour should stay the same, including the edge cases. A missing key gives null before and after. Split on null throws the same NullPointerException as before, and the label at 2115 concatenated with ":" still yields "null:" if the entry is absent. Overload resolution matters more. ImageIcon has both Image and String constructors, and today the Image cast is what picks the right one. Once the casts are gone, the argument's static type must be Image, or the admin panel won't compile or could bind wrongly. So getImages has to be typed in the same step. The same holds for setToolTipText, GTitledBorder and GLabel.newInstance, which now get a String straight from the map.

Beyond this file, the accessor declarations in UIManager have to change, and every remaining cast across the project should be removed or at least still compile. That includes the admin panel's about, minimize, window and exit buttons and the format call on string 4. I still need to check whether anything puts non-String values into the strings table or non-Image values into the images table. Tightening the types would turn that into a compile error, which is the point, but it may need fixing elsewhere. Any code that loads the tables also needs to build typed maps.

Since nothing should change at runtime, tests should pin behaviour rather than structure. After loading the string resources, splitting ids 1545 and 1547 on "::" should give five and six headers, matching the usersAlignment and linksAlignment arrays. The tooltip strings 1546 and 1548 should split the same way. The same check applies to 504, 505 and 1513 to 1516 in the sibling panels. A lookup of a known image path should return a non-null Image, and a missing string id should still return null rather than throw inside the accessor.